The record that defines a brush in the object table does not produce a usable brush. It keeps a generic image header and puts that header's raw payload into the container under its key. Later drawing records select that key and fill with it, for example a new frame-region record that paints a region's border. They need a real brush in that slot. The brush definition should read, size and write with the correct brush layout, and should register a brush the renderer can fill with.

Today ImageRecord reads its key and then an ImageHeader through read, reports 4 + header.size() from getFlags, writes the header back through write, and in acceptInternal calls sheet.add(key, header.getPayload()). So the object-table slot holds whatever the header's payload is, not a brush. ImageHeader is also becoming the region type: the new CreateRegionRecord and FrameRegionRecord use it as a region, and FrameRegionRecord wraps it in an Area. That role no longer fits brush data.

I'll switch the field and constructor parameter to BrushDescriptor. acceptInternal will register header.createBrush(), which makes a selectObject on that key followed by a fill behave as expected. BrushDescriptor already has a plain read, which the new WMF CreateBrushIndirectRecord uses on its fixed layout. This record's layout is probably wider, so I'll use readExtended, getExtendedSize and writeExtended rather than reuse the plain form. That keeps the byte count that read returns, the size that getFlags reports, and the bytes that writeTo emits all the same length. If they drift apart, the record stream desynchronises.

GroupRecord embeds the same header next to its stroke style and dash offsets, so it has to change the same way. Its getFlags and the pixelOffset it computes in writeTo both depend on the header size, and both must use getExtendedSize or the pixel and mask offsets will point to the wrong place. A test should round-trip both records: parse a sample, check that the bytes consumed match getFlags, write it back, and compare. It should also check that the object stored under the key after acceptInternal is a brush that a selectObject and fill can use.